Icon loading is split between two helper classes, and the engine-options menu still goes through the older one for its "changed" marker icon. Every icon should come from one class-path loader that handles SVG at any size, so the old helper can be retired without breaking this menu.

Right now EngineOptionsMenu builds its static CHANGED_ICON by calling IconLoader.loadIcon with the SVG path and EngineOptionsMenu's own class loader. The new loader offers a loadIcon(String, ClassLoader) that wraps a FlatSVGIcon built from that path and loader. So the call site only needs the class name changed, and the icon keeps resolving against the same loader. I could use the scale-based load(path, scale) like QueryPanel does. But that resolves bitmaps through the loader's own class loader and would tie this icon to the font scale, which it does not follow today. Keeping the explicit loader variant leaves the icon at its own size, and the menu behaves as before.

The same rename runs through ClosableTabHeader, QueryTarget, QueryPanel and VariableTree. Once they are all moved over, I still need to check whether anything else refers to IconLoader before I delete it. Because CHANGED_ICON is a static field, a bad path would surface when the class first loads or probably only when the icon is painted. A test should load EngineOptionsMenu, check that CHANGED_ICON is non-null, and check that it resolves to a paintable icon with a positive size.